The generated form classes reach shared column types, message constants and field definitions through two different holders on Cache: some go through Cache.definitions, others through Cache.instance. The same values, such as the date type array, the "Msg" arguments and the formFieldF* definitions, are therefore reached by two paths with different names. This makes the code hard to read and easy to get wrong when a shared definition changes. Every endless section and page should use one consistently named home for these shared definitions. The names should say what each value is, and behaviour should stay exactly as it is.

This class, Endless__BAH__sid3__Endless1, builds a date restriction on attr[412]. It is an ExprAndBool that combines ExprNot over a "DateOk" ExprExtFun with an ExprAnythingIn. When the check fires, it calls "Msg" with three string expressions and then runs an ActionAssign that sets the attribute to ValueNothing. It also creates subNode[4] through subNode[10] from the formFieldF15 and F17–F23 definitions. All of those shared values come from Cache.definitions. The sibling BAHS classes read the same names from Cache.instance. The shared constants therefore live behind two accessors, and the names codeV, wrongDateMessage, enterValidDateMessage and threeStringTypes do not say clearly what they are.

I am moving every caller onto a single nested holder, Cache.ColumnTypes. At the same time I am renaming the unclear members: codeV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, and threeStringTypes becomes stringTypes3. I considered keeping Cache.definitions and pointing the Cache.instance users at it. That would still leave the vague names, and it would keep an object-style accessor for values that are only ever read as constants. A nested static holder fits how these are used. Changing one file at a time is not an option, because once the old fields go away every referencing class has to move in the same change. That covers this BAH class, the BAHS siblings, the sid2 pair and the Page classes. The remaining files also need a look.

Nothing else in this file should change. The attribute indexes 411–423, the order of the Msg arguments, the MinRows, MaxRows and CurrRow attributes, and the field constructor types all stay the same. The order of the Msg arguments matters most: if invalidDateMessage and validDateHint were swapped, the code would still compile but the user would see the wrong text. A test should enter an invalid date into the date field of this endless section. It should then check that the same message text as before appears and that the field is cleared to nothing. It should also check that a valid or empty date passes without a message.